The bridge-internal protected constructors in the proxy classes name their parameters inconsistently. The same String is called theUniqueString, id, fake, cType, objectSpecifier, proxyImpl and so on, and the long is value or cookie. This misleads readers about what is passed. Parameter names should be uniform and describe what each argument really is.

StringFormat has two protected constructors that take an InternalConstructorMarker, a String called theUniqueString and, in the second one, a long theID. Both just forward to the MarshalByRefObject superclass. The name theUniqueString suggests some kind of identifier. Across the sibling proxies, though, that String is the .NET type name, which is what Decimal and PathData already call dotNetType. So I'm renaming it to dotNetType here and in the other proxies, and passing the new name straight through to super.

This only renames parameters, so overload resolution, argument order and the superclass calls stay the same. I'm leaving theID in StringFormat as it is because it already reads as an object id. Elsewhere I'm also normalising the marker and long names where they mislead, such as the cookie or value in other classes. There is no behaviour to test. Compiling the whole set of proxies is the check that no call sites or super calls broke.